The Glide image engine implements an interface with an unclear name, `a_2` from `com.zhihu.matisse.d`, and overrides single-letter methods `a`, `b`, `c` and `d`. Reading or maintaining it means guessing which method loads a GIF, a GIF thumbnail, a still image or a thumbnail. It should implement Matisse's image engine interface by its public, descriptive name, with each loader method named for what it loads. That keeps the engine readable and lets Matisse callers use it through the API they expect.

Right now GlideImageEngine implements `a_2` and overrides `a`, `b`, `c` and `d`. Going by the Javadoc and bodies: `a` loads an animated GIF fitted inside resizeX by resizeY at high priority. `b` centre-crops a bitmap to resize by resize and shows a placeholder. `c` loads a plain image fitted inside resizeX by resizeY. `d` builds the same request as `b`. The behaviour is fine. The problem is the names, which say nothing. The Javadoc on `d` even has to send the reader to "b".

I'll switch the import to `com.zhihu.matisse.engine.ImageEngine` and implement that. Then I'll rename each override to match its role: `loadGifImage`, `loadGifThumbnail`, `loadImage` and `loadThumbnail`. Signatures and bodies stay exactly the same, and the `d` comment will point to `loadGifThumbnail`. I could instead keep the opaque names and just add more comments, but overrides have to match the interface's method names. Implementing the real interface means those names must change. `@Override` on each method will make the compiler flag any name or parameter mismatch with `ImageEngine`. I should still check that ImageEngine declares these four methods with the same parameter order (Context, int or ints, Drawable where used, ImageView, Uri). It may also declare other methods, such as a flag for animated GIF support, that this class would then need to implement.

Since nothing else in the project changes, I should check whether any caller references `a_2` or the letter-named methods. A test only needs to confirm that the class compiles against ImageEngine and can be passed where Matisse expects an image engine. The request-building logic is untouched.